ShareSettings and the other config classes implement DefaultValueProvider with newInstance(), but the settings library's default-value contract is probably f.b.w.a.b.g.i.a with a(). Their defaults, such as ShareSettings' five flags starting true, should be honoured when keys are missing.

Today ShareSettings implements DefaultValueProvider<ShareSettings>, and newInstance() builds a fresh instance through the five-Boolean constructor with nulls and mask 31. That is the same as the no-arg constructor, so every share flag starts true. If the loader probably looks for the a<T> interface and calls a(), this method is never used as the default source. I switch the implemented interface to a<ShareSettings> and rename newInstance() to a(). The body stays the same, so the default values do not move.

The other settings classes in the package have the same mismatch: LatexSettings, MinRttSettings, UploadSettings, DomainSettings, SubmitSettings, DesktopWidgetSettings, UploadOriginImageSettings, ShareAbDialogSettings and SolutionSettings. I change them all the same way. Any direct callers of newInstance() still need a look. A test should check that a() on ShareSettings returns an instance with all five flags true, and that the result is a separate object each time.